In the download list, the restart button shows up after a task errors but never goes away when that task later waits, runs or finishes, and a recycled row can show it for a task that never failed. Also, tapping a finished task whose course info is missing crashes the app. The restart button should appear only for errored tasks, and tapping a finished task with no course info should do nothing.

Right now the bind code for each download row sets the restart button to VISIBLE only in the Progress.ERROR branch. Per the existing comment, it is hidden on finish. Every other status leaves it as it was. RecyclerView reuses holders, so a holder that once showed an errored task keeps the button for later statuses, or for another task bound into it. I could add a GONE call to every non-error case. But resetting it to GONE once before the switch on progress.status is simpler. It also covers any status added later, and ERROR then turns it back on. This is the same reset-every-branch fix the list adapters need for their divider lines. A test should bind an errored task and then a downloading task to the same holder, and check the button is hidden.

In the click handler's Progress.FINISH branch, progress.extra1 is cast to AudioModel and then dereferenced. A task with no extra1 set therefore throws a NullPointerException. I'll guard on null and skip posting PlayLocalFileEvent, since there's no course to open. Where extra1 gets set when a task is created still needs a look.